The message detail list shows non-money categories, such as promotions, with the wrong row layout, and it crashes when a promotion message has no promotion type. Each category should get its own row layout, and a missing promotion type should just show the store name.

Right now getItemViewType returns TYPE_MONEY_ITEM for every row of a non-money category. So the RecyclerView sees one view type for all categories, and a category-specific holder such as PromotionViewHolder does not line up with the type value. The code probably recycles holders across categories or binds the wrong one. I'll return messageType itself instead, because it already names the category. I still need to check that onCreateViewHolder switches on the messageType values, and that none of them collides with TYPE_EMPTY or TYPE_MONEY_ITEM. Otherwise empty or money rows would be mistaken for category rows.

The promotion bind also calls getPromotionType().equals("1"). That throws when the server leaves the field null. I'll flip it to "1".equals(...) so that a null goes to the store-name branch. A test should check that each category's messages give its own view type, and that a promotion with a null type binds without crashing.